The "wait for you" tests open WaitYouDoQuestionHomeActivity by firing an intent at it directly. They claim to follow the home tab's card, but they skip the card entirely. If the card on the real home tab stopped working, nothing would catch it. The tests should reach the first home page the way a student does, by tapping the card on the main screen's home tab. Page 2 has no caller in the app, so opening it by intent stays acceptable.

Right now `open` calls `AppDriver.start` with a plain Intent for whatever activity class it is given. It then waits for the `clipViewPager` adapter to hold 3 pages and for the "有理数的加减混合运算" card to appear. The doc comment says this mirrors HomeworkFragment's card, but the code never goes near the card. The same shortcut is being dropped in the thousandth, video and resource tests, which now click their cards on the home tab. AcademicTestDirectoryTest has a `homeTab()` helper for that, and I'll reuse it here rather than copy the old throwaway-host-fragment approach.

For `WaitYouDoQuestionHomeActivity` I'll find `rlWaitDoQuestionLayout` on the home tab and click it. Then I'll follow whatever `AppDriver.waitForStart` catches. WaitYouDoQuestionHomeActivity2 has no caller in the app, so that class keeps the direct intent start, and the comment should say so plainly. The pager wait after the start stays as it is for both paths.

I still need to check that `homeTab()` waits for the cards to load before the click; otherwise the click could land on a card whose data isn't there yet. The tests should pin down that the click really starts the activity and that the topics still load for all three grades.